Other parts of the app cannot tell whether the main tab screen is currently alive, e.g. to decide whether to open it fresh or reuse it. The main screen's silent login restore also needs to follow the renamed login-utility API, which the personal-center screens already use.

Right now the main tab activity reads "key_login_mall_info" and, if it is non-empty, splits it on commas and calls loginUtil.login with parts[0], parts[2] and false. Otherwise it sets ShopApplication.isLogin to false. LoginOrLogoutUtil's methods are being renamed. The personal-center fragments move to loginByUser for user-triggered login, loginWithTicket, clearLoginState, isNetworkAvailable and setContext. So this background restore has to call the method that just fetches the user's info from the stored uid and ticket, keeping the same arguments. The utility itself and any other callers still need a look.

For the running state I want a static boolean on the activity. It is set to true in onCreate right after super, and cleared in onDestroy after super. That is cheaper than asking the system about running tasks, and it is probably read from something like a notification or push handler. Edge cases to keep in mind:
- After process death the flag starts at its default of false, which is correct.
- A configuration-change recreate leaves it false only briefly.
- If two instances ever coexist, destroying one clears the flag while the other still lives.

A test should check that the flag is true after create and false after destroy, and that the restore path passes parts[0] and parts[2] to the fetch method.